Player2 calls its bomb-style attack counter "lives", and its end-of-stage exit and stall flags "dead" and "stunned". None of them is a life or a death. The counter is really specials, bought and shown on the HUD as specials. The wanted outcome is that the player class, its callers and the tests all use names that match this behaviour, so nobody misreads the rules.

Right now Player2 keeps a `lives` count that starts at 2 and is clamped between 0 and 5. `useSpecial` starts the attack whose effect spends from it in `update()`, `addSpecial` adds to it, and the HUD draws one icon per unit. The purchase dialogue in GameCanvas describes it as 必杀 (specials). The `dead` flag is set by `kill()`, which the boss's removal triggers. Its documented effect is that the player rises until y reaches 0, and then control returns. That is a fly-off, not a death. So I'm renaming to `specials`, `getSpecials`, `setSpecials` and `hasMaxSpecials`, to `flyingOff` and `flyOff`, and to `respawning`. The caller that checks the rise moves from `isAtEnd` to `updateFlyOff`.

This is a rename only, and the clamping and guard logic in Player2 don't change. Every reflective call in the tests has to follow, because Emulator looks up members by string. So this test's `setSpecials`/`getSpecials` calls, PlayJobsTest, and Play's `respawning` and `flyOff` lookups all change. The assertions keep the same values, 5 after pickups and max power, so they pin down that nothing else changes. The GameCanvas comments about "two lives" need updating as well.